The ButtonBarBinding class refers to the observable type for the subtitle and title as j_2 and reads its value through K(). Those names are unclear. They do not match the public data binding API that the rest of the class already imports, such as ViewDataBinding and DataBindingComponent. Other binding classes in the project are moving to the real names for the same kinds of references. I want this class to use the standard data binding observable-field type and its value getter, so it reads and compiles against the documented library API and behaves exactly as it does now.

At present ButtonBarBinding imports androidx.databinding.j_2 and uses it in every place it deals with the subtitle and title observables. That covers the casts in onFieldChange for local ids 0 and 1, the parameters of onSubtitleChanged and onTitleChanged, and the two locals viewModelTitle and viewModelSubtitle in the bind routine. Inside the 0x53 and 0x52 dirty-flag branches the routine reads the current value through K(). The class already uses the proper names for ViewDataBinding and DataBindingComponent, so the opaque name stands out. It probably refers to ObservableField, given its generic String parameter and its role as a watched field.

The fix is a rename of the type to androidx.databinding.ObservableField and of the accessor to get(). That matches the sibling RefreshListBinding2, which moves to ObservableField and get() in the same way. I am swapping the import rather than writing fully qualified names at each use. The file already imports from androidx.databinding, and that keeps the signatures short. I am not touching logic. The fieldId == 0 check and the mDirtyFlags bits, such as 0x2L for the title, stay the same, and so does the null guard before each get(). The masks that gate the reads are not changed either.

What also has to hold is that the view model getters feeding viewModelSubtitle and viewModelTitle declare ObservableField<String>. If those return types still use the old name, the assignments will not compile. The view model side still needs a look, and the same goes for any other binding class in this module that refers to j_2. The casts in onFieldChange are unchecked generic casts. They only work if whatever the framework registers in slots 0 and 1 is really that field type, so the registration calls deserve a check too.

A test should pin down that setting a new value on the title or subtitle field marks the binding dirty and leads to the new text being bound. A null field should leave the text null without throwing. A notification with a non-zero fieldId should return false and not mark the binding dirty.